The presenters' request chains, including the parking presenter's bound-car, parking-record and banner queries, are hard to read and don't line up with the RxJava API the rest of the app uses. They call single-letter methods such as `a` and `b` on the observable, and they reach the view through an `mView` field that doesn't match the base presenter's current field name. I'd like these chains written in plain, recognisable RxJava terms, with every presenter using the same view reference. Behaviour must not change: loading indicators, success callbacks and the special handling of response code 205 should all work exactly as they do now.

Each query in this presenter builds the same pipeline on a PersonalDataApi call. It applies `RxUtil.rxSchedulerHelper()` through a method named `a`. It attaches a subscription hook that shows loading, also through `a`. It then hands a `CommonObserver(this, mView)` to a method named `b`. The names are unclear. The same `a` takes both a transformer and a disposable lambda, so a reader has to guess which overload runs. Even so, the intent is clear from the arguments: apply the scheduler transformer, call `showLoading` when the subscription starts, then subscribe.

I'll map those calls onto the standard operators, `compose`, `doOnSubscribe` and `subscribe`. They express exactly that intent and are what anyone who knows RxJava expects to see. Each observer's body stays as it is, and I'll only switch `mView` to `view`. The new chains and the other presenters' code use `view` for the constructor argument and for every callback. So the base presenter probably exposes its view under that name, and I still need to check that it does. I considered adding a shared helper that wraps the compose/doOnSubscribe/subscribe sequence. I'm not doing that, because `SignPresenter.paySign2` deliberately skips the loading hook and `queryBindCar2` shows loading only when `loadingVisible` is true. A single helper would need flags, and that would hide those differences instead of clarifying them.

The risk is changing behaviour by accident, so I need to keep the error handlers exactly as they are. In `queryBindCar2` and `queryParkingRecord2`, an `ApiException` with response code 205 maps to the empty callback and anything else maps to the error callback. In both, `super.onError(e)` runs after the view callback. In `queryBannerInfo`, the 205 case calls `queryBannerInfoError` and other errors reach only `super.onError`. This rework is not the place to touch those semantics. The misspelled `queryParkingRecorEmpty` and `queryParkingRecorError` methods belong to the view interface, so I'll keep those names too.

The same mechanical rewrite applies to the other presenters that use this pattern, including the integral, integral-record, violation, info-status and sign presenters. `mView` has to go everywhere at once, or the build breaks. The empty-car-number shortcut in the violation presenter and the different `super.onError` ordering in the info-status and sign presenters stay as they are.

A test with a mocked view and a stubbed API observable should pin down several things. `showLoading` fires on subscription, and for `queryBindCar2` it fires only when `loadingVisible` is true. A successful response forwards its body to the matching success callback. A 205 `ApiException` triggers the empty callback, or `queryBannerInfoError` for the banner query. Other exceptions trigger the error callback for the bound-car and parking-record queries and no view callback for the banner query. The test should also check that the shared `CommonObserver` error handling still runs after the view callback in all three.